The label style objects, this one among them, declare their content and background colours as `Long` even though the theme supplies Compose colours. This makes the label style family inconsistent and awkward to use from Compose. Every label style should expose its colours as Compose `Color`, matching the theme tokens.

In this style, `contentColor` and `backgroundColor` are `@Composable` getters declared as `Long`. They read `LocalDsColors.current.onPrimary.high` and `LocalDsColors.current.success.onSurface`, which are probably `Color` tokens. The `DsLabelStyle` contract is moving to `Color`-typed properties, and the declared type here has to follow it. I could keep `Long` and convert at each call site, but Compose's own `Color.value` is a `ULong`. That path would push wrapping and unwrapping onto every consumer and throw away the type. So I declare the properties as `androidx.compose.ui.graphics.Color` and add the import.

The resource ids stay untouched: `R.color.ds_on_primary_high` and `R.color.ds_success`. The same retyping applies to the sibling styles (Pay, Surge, Neutral and the rest). `DsLabelStyleError` and `DsLabelStyleMarker` currently use explicit `get…()` overrides with `@JvmName`, so they need converting to properties. Any Java or legacy callers of `getContentColor()` still need a look after that switch. A test should pin each style's composable colour to the expected theme token and keep the colour and resource pair matched.